The current-weather test checks the warning text, but it only prints the warning period, temperature, condition and feels-like values to the console, so nothing guards them. The warning period line should be asserted: segments grouped by day, in Turkish, under a Turkish locale.

Right now the test asserts the decoded Turkish warning text from the stub. After that it just prints uyari_periyod_text, anlik_sicaklik_text, text_son_durum and anlik_hissedilen_sicaklik_text with System.out.println, so nothing checks the period formatting. The stub warning covers today's afternoon, evening and night plus tomorrow's morning. The period should read "Dönem:", then the first day with "Öğlen, Akşam, Gece", a dash, and the next day with "Sabah". Segments belonging to the same day are grouped behind one day label.

The day names depend on when the test runs, so I can't assert an exact string. I match a regex with \S+ standing in for each day word and pass the actual text as the assertion message, which makes failures readable. For now I drop the printed values for the temperature, condition and feels-like fields and leave them unasserted. The labels are Turkish, so the locale matters. The RunApp config also probably needs a tr-rTR qualifier so day names render consistently. I should check that this test class's own config yields Turkish day names.